The existing share tests only cover sharing single works. They do not cover what happens on an exhibition's detail screen. There, the horizontal strip of works slides on its own. Touching the screen stops it. After the share dialog is answered, it should slide on again. Nothing guards this hand-off today, so the strip could quietly stay frozen after a share and no test would fail. I want a regression test for it. The test should reach a real exhibition through the normal app navigation, share it to WeChat, and check the shared subject. It should also check that the strip has resumed and actually moved past where it stopped.

This test class already exercises sharing through a `shareTo(activity, id)` helper. That helper returns the outgoing Intent, and the existing checks read its subject and text for the Sina and other targets on a work. What it lacks is any case on `ExhibitionDetailActivity`. There, `recyclerView` auto-scrolls the works strip and exposes `isDelay()` to say whether scrolling is held back. I want to pin down two things. A touch puts the strip into the delayed state. Answering the share dialog releases it again, so the strip keeps sliding and does not stay stuck at the offset where the user touched it.

To reach a real detail screen, I go through the app the way a user does. I start from `AppRun.main()`, click the second child of the `main_tabs` radio group, settle, and tap "更多" in the "机构" row. Then I open the "江畔美术馆" gallery by clicking the parent of its label view, and pick "春季联展" from that gallery's list. `GalleriesJobTest` already has `list`, `row` and `find` helpers for walking these screens, so I reuse them rather than copy the lookup logic here. That does tie this test to those helpers' signatures and behaviour. For the exhibition row, I do not hard-code a position. I scan the adapter from row 1 until `find` stops returning null. Starting at 1 assumes row 0 is a header or something other than the wanted exhibition, which probably holds but still needs a look. If the exhibition were missing, the loop would run past the adapter's end and fail loudly, and that is acceptable for a test.

For the touch, I dispatch a single ACTION_DOWN built from `SystemClock.uptimeMillis()` directly to the activity. That is enough to trigger the stop, and I assert `isDelay()` is true before going further. I record `computeHorizontalScrollOffset()` at that point. I then share to WeChat and check the subject is the gallery name, "江畔美术馆". That also confirms that exhibition shares carry the gallery as subject.

The final assertions are that `isDelay()` is false and the offset has grown beyond the recorded value. Comparing offsets proves the strip actually moved rather than just flipping a flag. It depends on the Robolectric clock advancing during the share, which `shareTo` probably does by running the looper; I should confirm that. Apart from the test, the only other additions are the imports for `assertTrue`, `SystemClock`, `MotionEvent`, `RadioGroup` and `GalleriesJobTest`.